The generic expiring cache class pulls in RxJava only for one convenience method, so any code using the cache must carry that dependency. The cache should stay plain and Rx-free, and callers that want load-on-miss with Singles should still get the same behaviour.

Right now zzcv is a small in-memory cache of elapsedRealtime-stamped entries with get and set, and the only reason it imports io.reactivex.Single is getOrLoad. That method defers, returns Single.just of a cached value when get finds one, and otherwise runs load with doOnSuccess storing the result, so failed loads are never stored. Keeping that here ties a generic utility to Rx. I'll take getOrLoad out of the class and make it an extension function in a separate package, keeping the body and semantics unchanged. That is preferable to duplicating the logic in each repository, and it needs only get and set, which stay public.

Callers such as RestrictionsRepositoryImpl need an import for the extension. I'll also give its cache fields explicit zzcv types. A test should confirm that a hit skips subscribing to load, a miss stores the value, an error leaves nothing stored, and the lookup happens at subscribe time because of defer.